In displayNotificationId, the parameter named notificationId is really the maximum value of the progress bar. The actual notification id is a separate argument. The misleading name invites callers to pass the wrong value. Rename the parameter to say what it holds, with no change in behaviour.

Today displayNotificationId takes an int called notificationId and passes it as the first argument to mBuilder.setProgress. That argument is the max, so the value is the bar's upper bound. The id actually given to mNotifyManager.notify is notificationIdUpdate. The comment above the setProgress call already has to explain that notificationId is the maximum, which shows the name is wrong. I'm renaming it to progressMax and updating that comment to match. Because Java passes arguments by position, existing callers keep working unchanged. It is still worth checking call sites to confirm each passes a max value in that position.

I'm leaving notificationIdUpdate as it is. The cleanup only fixes the name that claims to be an id but isn't. Other misleading local names in the utility classes are getting the same treatment. A test only needs to confirm that the notification builds with the same max, progress and indeterminate values as before.